The global that picks the training variant is called `speedLevel`, but values 4 (custom per-step amounts) and 5 (the Gabor-style variant with its own subtitles and voice tips) are not speeds at all. The name keeps readers from seeing what the views branch on. It should be renamed to a name that says it selects a workout mode, with the same behaviour as before.

Every exercise view reads `AppState.speedLevel` in its constructor. The value 4 means take `customAmounts` and the related per-step values by `currentStep`. Any other value means look up `exerciseAmount` through `exerciseSequence` and, except in `PauseView`, scale it by `speedMultiplier`. In this view, 5 also changes the voice and subtitle setup. After 2.5 seconds, `updateHelpingText(0)` switches the subtitle, but only when the value is 5. The actual speed factor lives separately in `speedMultiplier`, so the name `speedLevel` is misleading. I am renaming the field to `workoutMode` rather than adding named constants for 4 and 5 at the same time. That keeps the change a pure rename with no shift in behaviour.

The rename has to reach every reader and writer. That covers the views (Gabor, TripleSound, Hands, BetweenPoints, FocusPoint, Tracking, RelaxLayers, Pause), the navigation and return-target logic in `ActivityBasis`, and `ExerciseKindsTest.open`, which sets the field directly. Comments that say "speed level 4/5" should now say "workout mode". Some leftover "level" wording in comments, such as "Outside level 5" here, probably still needs tidying. The existing tests should pass unchanged once their assignments are renamed. They should still check that mode 4 reads custom amounts and that mode 5 switches the subtitle after 2.5 seconds.